The adapter behind the update list in the download manager screen is named ManagerAdapter2. The name says nothing about its role and is easy to mix up with ManagerAdapter and ManagerListAdapter. It should be named for what it does, updates, so the code reads clearly.

DownloadManagerActivity keeps four adapters: downloadAdapter, updateAdapter, packageAdapter and installedAdapter. updateAdapter is typed as ManagerAdapter2 and is built with the activity, updateItems and handler when it doesn't exist yet. Its class comment describes rows that follow download status: 1 shows pause, 2 shows continue, and anything else shows update. Sitting next to ManagerAdapter, "2" only suggests a copy. Renaming it to UpdateAdapter makes the field, the class and what the list shows all match. I prefer a full rename over adding a comment or a subclass alias, because an alias would leave two names in use.

This is a pure rename, so behaviour stays the same. The constructor signature (Activity, List, Handler) and the BaseAdapter base stay as they are. Every place that uses the type has to change with it. That includes the field and constructor call in the activity, and the adapter fields and constructor parameters in DownloadMessageCallback, DeleteClickListener and DownloadClickListener. Because the class moves to a new file name, I still need to check for remaining references in layouts, other files or reflection. A successful build is the main check. A quick manual pass over the update list, covering pause, continue and delete, should confirm nothing changed.